Filter tips that are exactly four characters long get a "..." appended even though nothing was cut, so "ABCD" shows as "ABCD...". Only tips longer than four characters should be shortened. Also, when the views are refreshed while a search is still running, the count label shows a formatted negative number. It should show the same "still running" state it shows when the count is first set.

In the tip handling, the check is `condition.tip.length < 4`, so a four-character tip falls into the else branch. That branch builds `substring(0, 4) + "..."`, which keeps the whole tip and still adds an ellipsis. The section comment already says only tips longer than four characters are shortened, so I am changing the bound to `<= 4` and updating the inline example so "ABCD" stays "ABCD". Tests should cover lengths 3, 4 and 5, with only the last one getting "...".

For the count, `updateViews` always passes the companion-level `totalCount` through `R.string.search_totalcount`, even when it is negative. `setTotalCount` treats a negative value as "query still running" and only formats the number when `count >= 0`. Rather than copy that branch into `updateViews`, I will call `setTotalCount(totalCount)` there, so both paths share one rule. Writing `totalCount` back to itself is harmless. The count stays shared across instances as before. I am also rewording the comment in `setTotalCount`, because later refreshes now show the stored state instead of formatting the raw number. A test should check that `updateViews` with a negative stored count matches `setTotalCount(-1)`, and that a non-negative count still shows the formatted string.